The base-station scanner no longer builds against the reworked pairing-service and scan-record APIs. The connect-state listener registration, the state-change callback and the advertised-name fallback use names that have since changed. The scanner should compile again and keep its behaviour, so it keeps receiving connection state updates and still reads device names from advertisements.

BaseStationScanner registers itself with PairBSService through addListener in its constructor. It overrides onConnectionStateChanged from BleDeviceManager.BleServiceListener and posts that work to the UI thread. When a scanned device reports no name, it falls back to ScanRecordParser.parse(scanRecord).getDeviceName(). Other call sites are moving to a naming where PairBSService exposes addConnectStateListener and removeConnectStateListener, the callback is onConnectStateChanged, and parse returns a ScanRecordData whose accessor is getName. This class has to follow, or it stops compiling. Worse, a stale override could quietly stop receiving state changes.

The fix is a rename only: call addConnectStateListener, rename the override and its @see reference, and call getName on the parse result. Because I call the accessor inline, I need no new import. Everything else stays as it is: the runOnUiThread wrapper, the try/catch and logging around the parse, and connectRetried being reset. I should check whether this class unregisters anywhere and move that to removeConnectStateListener too. A test should confirm the scanner receives state updates after registration and that a null device name falls back to the advertised name.